The sign-up test builds the register screen directly with a hand-made intent and types the phone number into it. A person never reaches registration that way: they type their phone on the sign-in screen and tap "register". The test should follow that real path, so that a broken hand-off of the phone from sign-in to registration makes it fail.

Right now signsUpWithTheSmsCodeTheServerSent builds RegisterActivity itself through an ActivityController, using RegisterActivity.getIntent(RuntimeEnvironment.getApplication(), "0", "注册", null), and then fills the phone into the TitledInputItemView behind R.id.input_register_phone. That skips the sign-in screen completely. It hard-codes whatever extras the test author guessed, and it never checks that the phone number the person already typed carries over. I want the test to start from the existing login() helper. It should set the phone in R.id.edit_login_phone, tap R.id.tv_login_register, and build RegisterActivity from shadowOf(login).getNextStartedActivity(). The register screen then gets exactly the intent the app itself makes. I could have kept the factory method and only checked the extras, but following the real intent is closer to what a person does and catches drift between the two screens.

The rest stays as it is: the first tap on R.id.btn_register_code asks for a code, the server records a verify_sms row for that phone, and the code input shows. Because the phone is no longer typed on the register screen, that row only appears if the hand-off works, so the test now pins that down. If getNextStartedActivity() returns null, the test does not fail at buildActivity: Robolectric builds RegisterActivity with a default intent instead, so the tap starting nothing only shows up later, when no phone has come over. The RuntimeEnvironment and ActivityController imports go away, and shadowOf comes in.